The request timeout and retry count for form requests are hard-coded as magic numbers in the constructor of `RequestForm`. They should come from one shared place in the library's API settings, so they stay consistent and can be tuned without hunting through request classes.

Right now `RequestForm` builds its retry policy from literals: a 10000 ms timeout, zero retries and a zero backoff multiplier. The comment explains the intent, one send per request with a 10 second wait. But the values live only here. Any other request class that should behave the same probably repeats them, and they can drift apart. I'll point the timeout and retry arguments at `ApiAttributes.TIMEOUT` and `ApiAttributes.RETRIES` in the existing interfaces package. That interface already looks like the home for API-wide settings, so I won't add a separate config class.

I'll leave the backoff multiplier at 0, since it has no effect with zero retries. Those constants have to exist in `ApiAttributes` with the current values, 10000 and 0, so behaviour doesn't change. The comment should stay accurate. Other request classes with their own literals still need a look. A test should check that the policy's timeout and retry count match the constants.